The referral code screen no longer builds against the reworked base activity and shared UI helpers that the other screens are moving to. The base class now expects the view model as an overridable property and the binding inflater as the generated inflate reference. The toolbar is reached as a property. Dialog creation and dialog window styling go through single shared entry points instead of scattered per-screen helpers. This screen should follow the same contract, so the app compiles and it still works as before: toolbar with a back button, the referral-success dialog styled and shown, errors inline.

Today ReferralCodeActivity hands its base class a `BindingInflater` constructor argument and overrides `getViewModel()` to return `referralCodeViewModel`. It reaches the toolbar through `binding.toolbar.getToolbar()` and builds the success dialog with a `builder.createDialog(false, false)` extension from `dialogs`. It styles that dialog's window with `WindowHelper.fixDimension(0, it)` from `ui.WindowHelper`. The shared layer is changing under it. The base now declares `viewModel` as an abstract property. Siblings such as ForgotPasswordActivity, VerifyOtpActivity and RemoveAccountActivity override it as a val. The toolbar binding exposes `toolbar` directly. Dialogs elsewhere go through `DialogFactory.createDialog(builder, ...)`, and the per-screen window helpers (`WindowStyler.blurMe`, `DialogWindows.configure`) are being collapsed onto one `colorAtTransparent` in `ui.WindowUtils`.

I'll follow the pattern the neighbours use rather than invent a local shim. I'll pass `ActivityReferralCodeBinding::inflate` to the Hilt base, as RemoveAccountActivity and LandingSignInActivity already do. I'll expose the view model as `override val viewModel get() = referralCodeViewModel`, keeping the `by viewModels()` delegate so the instance is unchanged. I'll switch dialog creation to `DialogFactory.createDialog(builder, false, false)`. For the window I'll import `ui.WindowUtils as WindowHelper`, which keeps the existing local name and call site shape, and call `colorAtTransparent(0, it)`.

Two points need care. First, the toolbar call moves from the named `isBackButtonNeeded = true` to a positional `true`. PreferencesActivity makes the same move from `fontBold = true`. I still need to check the new `updateToolbarWithDefaults` signature so this `true` really lands on the back-button flag and the up arrow survives. Second, the comment above the window call talks about sizing before `show()`. I should check that `colorAtTransparent` covers what `fixDimension` did. If it only sets the background, the dialog's dimensions would probably change and the comment would no longer be accurate. The order (style window, then `show()`) stays the same.

Other activities and fragments using the old `getViewModel()`, `getBinding()` or `getBindingInflater()` forms must move too, or the build stays broken. A check should confirm the screen compiles and the toolbar shows a back button. `viewModel` should return the same `ReferralCodeViewModel` instance that the activity observes. On a successful code submission, the success dialog should appear with its window styled, not be cancelable, and close from its OK button.